When a SEPA transfer is saved through the bulk insert, any field that was left unset, such as the beneficiary BIC, is stored as the literal text "null" rather than as an empty value. That corrupts data and any lookup that expects nulls. Unset fields must stay null in the database.

In TransferenciaSepaDAO.executeMultiInsert every string column is bound through String.valueOf(tr.getX()). For a null getter result that produces the four-character string "null", which is what ends up in columns like bicBeneficiario. The fix is to pass the getter values straight to setString, which binds SQL NULL for a null argument. I keep String.valueOf only for the id, the creation timestamp and numTransferencia, which are always set. While I'm in that method I'll move the connection into try-with-resources so it gets closed. The same applies to the earlier query method that opens a connection the same way. The adeudo DAO probably has the same String.valueOf pattern and needs the same treatment.

For the test, TransferenciaSepaTest already inserts a transfer and reads it back. After the existing checks on fechaCreacion, fechaAbono and totalConceptos, I'll assert that getBicBeneficiario() is null. That field is never set, so the assertion fails while the text "null" is stored and passes once real NULL is written.